The shared form field components, starting with SectionContentField, do not build against the current theme. They call the typography styles (small_m, large_m, compact_b) as if they were functions, but the theme's typography now offers them as plain text-style values. The fields must compile again and keep their default label and content styles.

SectionContentField takes nullable labelTextStyle and contentTextStyle parameters. Their defaults are AppTheme.typography.small_m() and large_m(). The text field's textStyle then falls back to large_m() when contentTextStyle is null. The typography class now appears to expose each style as a TextStyle property. I think it is probably AppTypography, read through LocalAppTypography. If so, the call parentheses no longer resolve, and the file fails to compile. The fix is to read the styles as properties and leave the parameters and the elvis fallback alone. I am not adding a function wrapper or an invoke operator to the typography class just to keep the old call syntax, because that would keep two ways to reach the same style.

The defaults still read the theme inside a composable function's parameter list, so reading the current typography there still works. The same call pattern appears in SectionContentFieldExpense, EmployeeContentField, ExpenseTitleField, SectionTitleField and CurrencyIconField, so I fix all of them at once. I should also search the project for any other style still called with parentheses. A test should check that a field given a null contentTextStyle renders with the theme's large_m style, and that one given an explicit style uses that style instead.